BusCallAdapterFactory is written against single-letter Retrofit names such as d, e, r0 and s, and it builds its error message through an unrelated helper. That makes it hard to read, and it breaks against the real Retrofit API. It should use Retrofit's public call-adapter API, with the same behaviour: Identifier wins over BodyOnly, unannotated methods get null, and an Identifier method that does not return PendingRequest still fails.

Right now the factory extends retrofit2.d and overrides a(Type, Annotation[], r0). It calls s.f(type) for the raw type and s.e(0, ParameterizedType) for the first type argument, and it reads retrofit.f for the executor. Read against the public API, these are getRawType, getParameterUpperBound and callbackExecutor on CallAdapter.Factory and Retrofit. The sibling factories (ResultCallAdapterFactory, MultiCallAdapterFactory) are being moved to the same names, so I'm doing this one the same way instead of keeping wrappers around the odd names. The exception message goes through unnamed.CameraOptionsHelper.startBuilder("@"), which is unclear and has no business here. A plain StringBuilder("@") builds the same text.

The annotation scan and its order stay as they are. An Identifier method whose raw return type is PendingRequest gets a BusCallAdapter with identifier.identifier(), the first type argument and the callback executor. Any other return type throws IllegalStateException. A raw PendingRequest with no type argument would still fail on the ParameterizedType cast. That stays unchanged, and I won't change it here. A test should check three things: an Identifier method returning PendingRequest<Foo> gets an adapter for Foo, a non-PendingRequest Identifier method gets the same "@Identifier annotated methods expect a PendingRequest return type." message, and an unannotated method gets null. Anything else still calling the old names probably needs a look.